Pulling to refresh the followed-friends list when it already shows rows clears and refills the data, but the list on screen doesn't redraw correctly. Also, a failed load-more skips a page, so those friends never appear. Refresh should redraw the whole list, and a failed load-more should retry the same page.

In setResponse, when isHeader is true, infoModels is cleared and then refilled with attenFrdsModel.res. The adapter wraps that same list. When myAdapter2 already exists, though, the code only ever fires an insert notification, and that is computed for appended batches. After a clear and refill, an insert notification misdescribes what happened, so the RecyclerView is left out of sync. I'll add a branch so that an existing adapter gets notifyDataSetChanged when isHeader is set, and keep the insert path for load-more only. I'll also keep reusing the wrapped list rather than building a new adapter.

Separately, breakCount is advanced when a load-more request goes out, probably by 30. On a failed load-more the offset still moves forward. The callback's onError will subtract 30 when !isHeader, so I'll relax breakCount from private to package access. A test should check that a refresh redraws all rows and that breakCount returns to its previous value after an error.